Listeners registered on ExoPlayerDataSource for bandwidth samples never hear about transfers made through that same instance's data source factory. Playback downloads manifests and segments, yet the elapsed-time/bytes/bitrate callbacks stay silent, so anything that relies on them, such as bandwidth reporting or adaptive decisions, gets no data. The wanted outcome is that bytes read through a data source created from the instance's factory are reported to that instance's bandwidth listeners once the transfer finishes. This should be covered by a playback test.

The constructor builds dataSourceFactory from getDataSourceFactory(refreshToken) and only afterwards assigns BANDWIDTH_METER and attaches the listener-forwarding event listener. The factory is cached, and the comment notes that the refresh token is fixed for the life of the instance. That suggests the factory picks up whatever BANDWIDTH_METER holds at build time as its transfer listener. I'd confirm that inside getDataSourceFactory. If so, the factory is wired to the previous value of the field, probably null or a meter left by an earlier instance. This instance's meter, the one with the forwarding listener, never sees any transfer.

The smallest fix is to reorder: build the meter first, then the factory. The listener can stay registered after the factory. It only has to be on the meter before any transfer ends. The other option is to pass the meter into getDataSourceFactory explicitly. That changes its signature and its callers for no extra benefit, so I'll reorder and extend the comment to say the order matters. The Handler still binds to the constructing thread's Looper, so samples still arrive there. In Robolectric that thread is the main looper, and the test has to idle it.

The test should construct ExoPlayerDataSource and add a listener that collects byte counts. It gets a data source from getDataSourceFactory("token").createDataSource(), opens the mock server's /manifest.mpd, and reads to C.RESULT_END_OF_INPUT. It then advances the clock with ShadowSystemClock so the elapsed time is non-zero, because the meter likely ignores zero-length intervals. Finally it closes the source, idles the main looper, and asserts exactly one sample equal to the body size. I expect that size to be 6 bytes from the test's dispatcher, but I need to check it.